When a user picks an avatar image that cannot be read, for example because the content resolver gives no stream or the copy fails, the avatar upload still goes ahead with a missing or empty cache file. This leaves the user with a broken upload and no feedback. The upload should stop cleanly and tell the user that the image upload failed.

Right now `copyToCache` creates a file in the cache directory and tries to copy the picked URI into it. If `openInputStream` returns null, the `while (in != null && ...)` guard just skips the loop, so an empty file comes back as if the copy worked. If an exception is thrown, the catch deletes the file but still returns the `File` object, which points at nothing. `uploadAvatarUrl` then builds a COS path from `source.getName()`, flips the listener to loading, and hands a bad path to `TransferManager.upload`.

I want `copyToCache` to return null on any failure. A null stream should count as failure too, so I throw an `IOException` inside the try. That sends it through the same catch, which deletes the file and returns null, and it needs the new import. `uploadAvatarUrl` checks for null before it touches `source`, shows a "图片上传失败" toast, and returns null before the listener is ever set to loading. Callers of `uploadAvatarUrl` probably assume a non-null task, so they still need a look for null handling. A test should cover a URI whose stream is null and one that throws: both should give null and leave no cache file behind.